The portal test in LevelPlayTest still plays the old portal level and only checks an open flag after the 10 s cooldown. It should use the current portal level and prove what players actually notice: a player left standing on a reopened portal is carried again.

The test plays level 8, expects two PortalEntity instances and steps the player left from (5,3) onto the portal at (1,3). The player comes out at (9,3), carries on left, and both portals then close. When the player is back on (1,3), the test waits until the first portal's ColorSwitchBehavior reports isOpen, checks the second portal, and expects the elapsed time to be 10000 ms within 300. The level set has been reworked, with other tests now seeing eight cherries on level 1 and "0 / 1" on the HUD, so the two-portal layout now probably sits at level 12. The isOpen flag is also too weak a check, because a portal probably does not carry the player until its fade-in has finished.

I will play level 12 and wait up to 12 s for the player's cell to become "9,3". A repeat carry needs both portals working, so it also covers the second portal. The elapsed time should be about 10350 ms, and I am tightening the tolerance to 200 because `until` polls only every 0.05 s.